PointFragment, along with the other fragments, still declares its views with Butter Knife's older field-injection annotation. That ties it to an API the project is moving off. The neighbouring binding classes are being regenerated in the newer form: one binding class per fragment that implements Unbinder and looks up each view through Butter Knife's internal utilities. The point screen needs to bind its sixteen views in that newer style, with every field keeping its current view id and type. The logo, point, rank and percent displays and the detail and get-point buttons should behave exactly as before.

PointFragment marks sixteen fields with @InjectView. They cover the animated logo view mGlogo, the logo base and foreground dummy images, the current and lost point texts, three RelativeLayouts for rank, rank-up and percent, and several TextViews for the rank, money, merging notice, result and two buttons. The class also imports OnClick, so some click handlers are presumably bound by annotation. The project is moving to the Butter Knife API where fields carry @BindView and a per-class _ViewBinding implementing Unbinder does the lookup through Utils.findRequiredView and Utils.castView with an explicit class. MyPageFragment and MenuFragment are getting the same treatment. A PointFragment_ViewBinding is being added alongside, so the annotations in PointFragment have to match it.

The change here is mechanical. I swap the import from InjectView to BindView and switch each annotation, keeping every id and field name as it is. That includes rLalyoutRank, which is oddly spelled. I leave it alone because the binding class assigns target.rLalyoutRank by that exact name, and renaming it would break the pairing. The field types also have to stay as declared, because the new binding casts each view to a specific class: LogoAnimeView, ImageView, RelativeLayout or TextView. I am not turning the fields into private ones with setters. Butter Knife writes directly into package-visible fields, and the generated code assumes that.

Other places still need a look. The new binding classes implement Unbinder, so any call that does the injection, probably in BaseFragment, has to move to the binding call and keep the returned Unbinder. That Unbinder should be released when the view is destroyed, so fragments don't hold stale views. The Butter Knife dependency and annotation processor version in the build config also have to change. The @OnClick handlers should be checked to make sure the binding class wires them. One view is both a bound field and a click target, so it is looked up once.

A test should inflate the point layout and bind the fragment, then assert that all sixteen fields are non-null and of the expected types. It should also assert that the show-detail and get-point clicks reach their handlers. Every lookup is required, so a layout missing any of these ids should make binding throw instead of leaving a null field.